Going into debt should raise the bankruptcy warning once, not again every month the player stays below zero. Once the balance recovers and later falls below zero again, the warning should return. This behaviour needs a test so the player isn't spammed and a later slide isn't missed.

Advancing a month applies rent and utilities and can take the balance below zero, and that is when the bankruptcy warning dialog should appear. What I want to pin down is its cadence across months. Warning every month in debt turns into noise, and warning only once per life would stay silent on a second slide into debt. So the state I'm after is "already warned during this stretch of debt", cleared when a month ends with the balance back above zero. I still need to check how the monthly engine decides to show the dialog and where such a remembered state could live alongside the rest of the life's monthly data.

The test in MonthTest starts a new life with a balance of 100, low enough that the month's costs push it negative. It counts the shown dialog texts that contain the bankruptcy_warning string. The count must be 1 after the first advance and still 1 after a second month in debt. Then the balance goes to 50,000 for a recovering month, back to 100, and one more advance must bring the count to 2.